When a passenger opens the hitchhike publish screen, the start field stays empty until they pick a place by hand, even though the device already has a location fix. The start should fill in by itself with the address of the place nearest the fix. That address should then be sent as the trip's fromaddress when it is published, so riders do not have to retype where they are.

Today the passenger test has to pick "天安门" through the from_line picker and pause and resume the activity before start_address shows anything. The publish screen does not use the current fix for the start at all. Other tests are being changed to match: the share test now expects the resource's location province and city to be 北京市 from the nearest place, so the fix is probably being turned into an address in one common place. The publish screen should read that address when it comes up. The start then needs no picker step, and the test shows the right text straight after setup: 东城区景山前街故宫博物院, the fix's nearest place being 故宫博物院.

The edge case that matters is still "no destination, nothing sent". Now that the start fills itself in, a start with no destination must still not publish, so the list query must not contain the auto-filled name (故宫). After the destination 颐和园 is picked and the trip is sent, the stored trip should carry fromaddress equal to the auto-filled address, next to toaddress 颐和园. The test should pin down three things: the text shown at once, that nothing is sent with no destination, and that the server gets the fromaddress. How the lookup gets its "nearest place" still needs a check in the geocoding code.